When a user taps "check version" on the About screen and a newer build exists, the dialog gives no message saying an update is available. It only offers the upgrade button. Users should see a clear "update available" message. A device already on the latest version should get no such alert. The About screen should also be reachable from Settings.

Today the version-check observer in BaseActivity builds the alert with activity.alert(UpgradeDialogBuilder(it, activity)) alone. The dialog carries the builder's content but no message text, so nothing in it says an update is waiting. The simplest fix is to pass the existing update_available string as the alert's message, with the builder still as init. That keeps the upgrade button flow and the download intent the same, and the message becomes something a test can read. I am not rewriting UpgradeDialogBuilder, because only the headline is missing. The non-success branch keeps its showMessage call, guarded by enabled.

In the About test I want to read the latest dialog's message and check it equals update_available before clicking positive. A second test raises the package's versionCode to 2, which is probably the version in the backend's update.json. It then checks that no alert carrying a message appears, which pins down that the server presumably returns no UpdateInfo when versions match. Separately, Settings gains a tv_about row that opens AboutActivity. Its test sits with the other settings tests.